The Retrofit interface `LearningApi` is having its methods renamed so that each name describes the backend call it makes, not the screen that uses it. Once that lands, the reward model's payment and reward calls will no longer build. The reward model should keep its public behaviour: WeChat prepay, wallet payment and the exceptional reward path. It should just call the renamed interface methods. Its comments should point to the new names so the warnings about argument order stay accurate.

Today `ExceptionalModel` forwards three calls straight to `LearningApi`: `createWxPayOrder`, `rewardTeacher` and `payExceptional`. The interface now exposes these as `prepayWeChatInApp`, `payByWallet` and `savePay`, so the old call sites will fail to compile. The same rename sweeps through the other models that call `LearningApi`. I keep the model's own method names unchanged, because they implement `RewardContract` and presenters call them. Only the delegation target changes. I could add alias methods on `LearningApi` with the old names, but that leaves two names for each endpoint and defeats the point of the rename.

The risky part is argument order. All six arguments to `rewardTeacher` are strings passed by position, and all seven to `rewardWithExceptional` are too. A swapped pair would still compile. I therefore keep each argument list exactly as it is and only change the method name. I also update the two comments that name the interface methods. One says the order must match `payByWallet`. The other says `savePay` puts code and configKey before productId. Otherwise the comments would point at methods that no longer exist. Fee and amount strings are still passed through unchanged.

A test should mock `LearningApi` and check that each model method calls the intended interface method exactly once. It should also check that each argument arrives in its original position, ideally using distinct values so any swap shows up.